The radio mini-player host controller no longer fits the updated snackbar wrapper and station-callback API. It reads the snackbar's view as a bare field and hands its hide-station Runnable to a parameter that probably expects another callback type. The controller should compile again and behave as before.

The controller does two things that depend on neighbouring APIs. First, when building the station row, it passes hideStationRunnable straight through, alongside this::cancelTerminalStreamError. Second, in the helper that adds an extra dismiss action, it finds R.id.snackbar_text and R.id.snackbar_action by going through snackbar.view. Both probably break because the snackbar wrapper now exposes its view only through getView(), and the receiving parameter is probably now a different functional interface, not Runnable. I switch both lookups to getView() and adapt the callback with hideStationRunnable::run. I still need to check the signatures in the other changed files.

Null matters here. A method reference on a null receiver throws when it is evaluated, so I guard it with a ternary and keep passing null when there is no hide action. Wrapping in a lambda would also work but adds nothing. Tests should check three things: a null hide runnable still produces no hide action, a non-null one is invoked exactly once, and the extra snackbar action is still skipped when either the text view's parent or the action view is missing.